The wrapped socket's I/O methods are named backwards. The method that takes a DataInput and sends its bytes is called read, and the one that fills an OctoBuffer from the peer is called write. Every caller has to remember the inversion. The socket also can't serve the new one-direction relay or the XML handshake connection. Those need to send and receive by their real names, keep receiving while a careful close is pending, set or clear a write listener with one call, and report why and whether the socket shut down. The socket should provide all of this.

Today the socket's read(DataInput) and read(DataInput, quota) hand a DataInput to the channel, and the comment says they read into it. The write(OctoBuffer) pair fills an OctoBuffer from the channel, with write(OctoBuffer) passing a fixed budget of 100000. So the naming has the direction inverted relative to what callers expect: the DataInput side is what goes out, and the OctoBuffer side is what comes in. I want write to mean send and read to mean receive. That means swapping the public names and the channel calls they make. I keep the bodies, the budget of 100000 and the listener handling. The doc comments should say "sends" and "receives" so nobody reintroduces the confusion.

While I'm in here, several helpers this file uses have been renamed elsewhere. DataInput now exposes size() instead of remaining(), and sliceView(quota) instead of limit(quota). Logging becomes Log.log. The thread check on the component becomes checkThread. The owner's lock and connection set are now selectLock and socketSet, and the completion is run rather than executed. These are mechanical, but all of them have to line up or nothing compiles. I'm also dropping the @Override annotations on the methods whose names or supertype declarations move, because they no longer pin to the old declarations. The compiler will not tell me where an override is still real.

The receive path currently refuses with -1 whenever a listener is pending. The relay and the handshake connection need to keep pulling bytes during a careful close. So I'm splitting the body of writeTo into a public drain(OctoBuffer, budget). It skips the listener check but otherwise behaves the same: updateState(4) only when budget is positive, and on IOException it fails the socket and returns the growth in digest size. The ConnectionHandler interface declares drain along with write, isFinished, isShutdown, close, stop, getShutdownReason and setWriteListener. The new Schedulable interface expects getOwner, getStatus(DataInput), addListener and removeListener.

Rather than reshape the handler machinery, I'm adding thin adapters over what the socket already has:
- getStatus(DataInput) delegates to write.
- addHandler and removeHandler map to the read-handler setters.
- addListener and removeListener map to the write-handler setters.
- setWriteListener clears the write handler on null and sets it otherwise. This is what the handshake connection calls after each flush.
- getOwner and getComponent return the owner's component.
- getShutdownReason and getStatus return the result.
- isOk means no result yet.
- isDone means the result carries code 40001, the code the relay uses for a clean end.

A static getChannel accessor exposes the transport to package code. This keeps the socket a single object that satisfies the relay's source and output roles.

There are edge cases I must preserve. In write(b, quota), when size() is at most quota it sends directly. Otherwise it sends through a slice of quota bytes and skips the consumed count in b, so the caller's view advances correctly. When an IOException happens mid-send, the count returned is the drop in size, and the socket is shut down with reason 40102. moveComponent still returns false while a listener is set. Other implementers of ConnectionHandler and Schedulable will need the new methods too, and callers of the old read/write names on this socket probably need their direction flipped. That needs a project-wide look.

Tests should pin down the following:
- write(b, quota) sends no more than quota and leaves b advanced by exactly the sent count.
- A failure partway through a send reports the bytes already consumed and delivers 40102.
- read(OctoBuffer) returns -1 while a listener is pending, but drain still receives.
- setWriteListener(null) clears what a previous non-null call set.
- isDone is true only for a 40001 result, and isOk only before any result.